The generated enum models, EntitlementNamespace among them, describe their GraphQL enum type with an unclear `l_2` type from `apollo.api` or `sa`. They should use the Apollo Kotlin library's public enum type, so the models build against the real library and are readable.

Right now the companion of EntitlementNamespace holds a private `type` of class `l_2`. It is built from the GraphQL type name "EntitlementNamespace" and a list of eight raw values, UNKNOWN through G2W. The values and the name are fine. The problem is the class. `l_2` is an unclear name, and it is not the `EnumType` that the com.apollographql.apollo3 API exposes. That ties every model to an odd symbol rather than the library we depend on. It takes the same two arguments, a name and a list, so I can swap the class without touching the arguments.

I keep each file's existing style. Files that import `l_2` get an import of `EnumType`. Files that wrote `sa.l_2` fully qualified get the fully qualified apollo3 name. That keeps the edits minimal and avoids import clashes. Every other enum model must change the same way: AutoRenewalStatus, QueueType, MenuAction, TodoCategory and the rest. I still need to check that the build pulls in the apollo3 api artifact and that `EnumType`'s constructor really takes (name, list). The type names and value lists stay exactly as they are. That includes LutrahubAutoRenewalStatus differing from its enum's name and the filtered `enumValues` lists. A compile, plus a check that each `type` still carries the same name and values in declaration order, should pin this down.